The names on the Drawing model no longer say what the fields hold. The field called "path" holds the item name, "pixelWidth" is a rating, "cellCount" is a category, "thumbnail" is the saved colouring progress, "starred" means the picture is finished, and "completed" and "published" mean locked and hidden. This keeps causing confusion when reading or changing the repository, the drawing screen and the tests. I want every field and accessor named after what it means, with stored data and behaviour left exactly as they are. The repository tests should use the new names.

Today Drawing exposes getPath, getPixelWidth, getCellCount, isCompleted, isPublished, getThumbnail, getColorCount, isStarred, getSource and getPixelHeight. The way callers use them shows what they really mean. DrawActivity writes pixelView's cell state into the thumbnail, the coloured pixel count into colorCount and the total pixel count into pixelHeight. onClear treats isStarred as "this picture is finished, don't reward it twice". The repository tests read completed and published for the rows that the CSV marks as locked and hidden, and getPath for the display name such as "Heart" or "Flower". None of this is a behaviour bug. It is a naming problem that makes every reader translate in their head.

I am going with a straight rename to itemName, rating, category, locked, hidden, progress, coloredPixelCount, completed, shareFileName and pixelCount. I considered adding well-named accessors next to the old ones, but that would leave two vocabularies in the code. The constructor, equals and hashCode also change, so they keep covering the same set of fields under the new names. The constructor's comment needs rewording to match.

The dangerous part is that "completed" changes meaning. The old isCompleted/setCompleted meant locked, and the new ones mean finished (the old starred). The compiler will not catch a caller that still uses isCompleted with the old meaning. So I have to look at every use of isCompleted and setCompleted, not just fix compile errors. In DrawingRepository's merge of an existing row, the old code carried over thumbnail, colorCount, completed and starred. The new code must carry over progress, coloredPixelCount, locked and completed, which keeps the same semantics. In DrawActivity, both the download dialog and onClear switch from isStarred to the new isCompleted. I also still need to check whether renaming the fields changes persisted column names. If it does, existing databases need a migration or pinned column names. DAO methods such as observeByPath still use the old vocabulary and probably deserve a look.

The tests have to move to the new names: this repository test and DrawDaoTest. In this test the merge case matters most. It saves a heart with progress {1, 1, 0}, a coloured pixel count of 2, completed set to true and a share file name of "0000001.png". It then reloads templates with a renamed item "Big heart" and checks that the id, progress, count, completed flag and share file name all survive. That is exactly what would break if the completed/locked swap went wrong.

The other tests should pin down that the CSV flags map to the right fields. Row 3 must be locked, row 4 hidden, and row 1 neither. Row 1 must have a rating of 5 and row 5 a rating of 0. A freshly loaded row 7 must have locked and hidden false and zero size level, category and rating. Row 8 must have both flags true and version 4. The update tests must still resolve item names to "Flower" and "Ten".